The invoice preview screen (layout invoice_preview, with its PDF view, download, send and share buttons and toolbar) has no binding to inflate it through, so the screen cannot be built the way the other screens are. The shared row binding also implements a project-local binding interface, not AndroidX's ViewBinding, so code that expects a standard ViewBinding cannot use it. Both gaps should be closed so the preview screen can be built.

Today SummaryRowBinding implements the project's own app.binding.ItemBinding and holds its views in Object-typed fields. Those fields mean different things depending on the variant passed to the constructor. No path creates a binding for invoice_preview. Other bindings such as AppBarScreenBinding, LoginFormBinding and PageBinding are moving to androidx.viewbinding.ViewBinding at the same time. I switch this class's import and implements clause too, so every binding satisfies the same contract. I still need to check that getRoot's return type meets ViewBinding's View requirement for all variants, including the new one. Rather than write a separate class, I add a static factory here. It inflates invoice_preview with a null parent, looks the child views up by id, and calls the existing variant constructor with 20. Per the factory's comment, title is the PDF view and action is the toolbar. Reusing the class follows the variant pattern the class already uses.

The explicit (Object) casts on some arguments pick the intended constructor overload. Edge cases come from what the factory does not check. findViewById returns null for a missing id with no "Missing required view" error. The root cast to ConstraintLayout throws if the layout's root changes. Inflating without a parent drops the root's layout params. A test should inflate invoice_preview and check that variant is 20, title holds the PDF view, action holds the toolbar, and getRoot returns the inflated view.